The settings screens, including the closed-caption service settings screen, still write an explicit cast on every view lookup, such as casting to CheckBox, EditText or RadioGroup. With the current Android SDK the lookup already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which clutters the code and buries real warnings. The casts should go wherever the target type is already known. The screens must behave exactly as before: the same preferences are loaded when a screen opens, saved when it closes, and cleared by the clear buttons.

This activity looks up its views in three places. The setup code fills the closed-caption checkbox, the Zoom API token field, the YouTube caption URL field, three send-option checkboxes and the subtitle-content radio group from `_preferences`. The code run at exit reads the same views back and writes them through `UDTPreferences.UDTPreferencesEditor`. The two click handlers, `onClickClearButton` and `onClickClearYouTubeCCURLButton`, each fetch one EditText and empty it. Every one of these lookups casts the result of `findViewById` by hand.

I expect the project to compile against an SDK level where `findViewById` on Activity is generic and returns `T extends View`. In that case the compiler infers the type from the declared local variable, and the casts are reported as redundant. That is probably why the build output is noisy. I still need to check the compileSdk setting in the build configuration to confirm it, because on an older SDK, dropping the casts would stop the code from compiling. This class extends plain `Activity` rather than `BaseActivity`, but the generic signature belongs to the framework Activity, so inference works the same way here.

The fix is to delete the cast and let the declared type drive inference. I keep the variable declarations exactly as they are, including the odd spacing and the misspelled `selectSubtilteContentRadioGroup` name. Renaming or reformatting would mix a style cleanup into what should be a purely mechanical change. I also don't want to move the repeated lookups into fields. It is tempting, because the same seven views are looked up in both the setup and save code. But that would change the structure of the class, which is not what this task is about.

Behaviour stays the same. Because of erasure, the compiler still emits a checked cast when it assigns the generic result to the typed local. A layout id that points at a view of the wrong type therefore still fails with a ClassCastException at the same line, and a missing view still yields null. The edge case to watch is a lookup with no target type, such as calling a method directly on the result. There the cast is still needed. `SettingActivity`, for example, keeps `((TextView)findViewById(R.id.versionTextView)).setText(...)` for that reason. This file has no such call, so every cast here can go.

The same cleanup belongs in the other screens that do the same thing: `TalkSettingsActivity`, `InitialSettingsActivity`, `SettingActivity`, and any other activity that casts lookups into typed locals. I will apply it there too so lint stops complaining project-wide, and leave alone only the casts that feed an immediate method call. I will search the project for other cast-then-`findViewById` patterns instead of relying on memory.

There is no new logic, so a test should pin down the round trip. Open the closed-caption settings screen with known values for `enable_sending_closed_caption`, `cc_service_zoom`, `cc_service_youtube` and the send options stored. Check that the widgets show those values. Change them, leave the screen, and check that the stored preferences match. Also check that both clear buttons empty their fields. A clean compile with the redundant-cast inspection no longer firing on these files is the other thing to confirm.